The photo detail page uses a zoomable image view and image source kept inside the project, with an awkward API: tearing down an image page means calling `w(true)` and clearing fields named `B1` through `E1`, and nobody can tell what those do. I want the detail page built on the standard subsampling-scale-image-view library instead, so its setup and cleanup are readable and the project does not have to maintain its own copy. Zooming, tapping to toggle fullscreen and drag-to-dismiss should keep working as they do now.

Right now the fragment imports `SubsamplingScaleImageView` from an in-project widget package and `ImageSource` from `scaleimage`. It configures the view with a minimum DPI of 80 and a double-tap zoom scale of 1.5f. It registers `DetailCallbackAdapter` twice, once as the image event listener and once as a double-tap click listener, and it loads images with `ImageSource(uri)`. For an `ImageItem`, teardown calls `w(true)` and nulls `B1`, `C1`, `D1` and `E1`. Those names are unclear. They probably recycle the bitmap and tiles and drop the listener references. `onClick` switches on `dismissFrameLayout.dragHelper.dragState`.

With the library, the same things have readable names. `recycle()` frees the image, `setOnImageEventListener(null)` lets go of the callback, and `ImageSource.uri(uri)` replaces the constructor call. The library's view has no double-tap click listener, so I drop that registration. Double-tap zooming still comes from `setDoubleTapZoomScale(1.5f)`. I still need to check whether `DetailCallbackAdapter` relied on that double-tap callback for anything else, such as hiding chrome. The adapter now has to satisfy the library's `OnImageEventListener`. An interface that gives every image event an empty default lets it override only what it uses. The dismiss layout's gesture handler exposes its drag state as `state`, so `onClick` has to read that field.

Keeping the local copy and only renaming its fields would still leave us maintaining a fork of the view, with no gain over the library. The cleanup still applies only to `ImageItem`. Clearing the listener matters because a callback that arrives after the view is torn down could otherwise reach a fragment that is already detached. Video items keep their existing path.

A test should check four things. An image item loads through `ImageSource.uri` and becomes ready. A tap in drag state 0 toggles fullscreen, and a tap in any other state takes the restore path. Double-tap zooms to 1.5x. After teardown the view is recycled and no further image events reach the fragment.